Several activity screens carry leftovers that make the code harder to read and trust. Each one calls getApplicationContext() before starting ads and throws the result away. The status text colouring passes a bare 33 as the span flag, with a comment to explain what it means. Two unrelated methods share the name chargeBills, yet neither charges bills: one gives up a held home, the other only redraws the Profile screen. I want these cleaned up so names and constants say what they do, with no change in how anything behaves or looks.

Right now the activity's setup calls getApplicationContext() on its own line and ignores the return value, then calls Journal.initialize(this, FamilyAdsInitListener.INSTANCE). The same stray call sits before Journal.initialize in Vacation, Skills, School, Profile and Assets. Calling a getter and dropping the result does nothing, so deleting the call changes no behaviour. It only tells a reader that the context matters when it does not. Journal.initialize already receives the activity itself.

The status colouring in this file builds several ForegroundColorSpan objects: red, green, gray, blue and yellow. It applies them to statusText with setSpan, always passing the literal 33 as the flag. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I would rather name the constant directly and import android.text.Spanned. The value is the same, so the colour still does not spread to text inserted at either edge. I'll keep a short comment saying why exclusive-exclusive is used, and drop the part that decodes the number. The index arithmetic stays exactly as it is. The wealth span runs from one before "$" to three after it. The points span runs from "points:" plus 7 to plus 10. The yellow span covers the space after "Education:" or "Job:" plus the school level or title, which is why its end is one more than its start plus the text length. I won't touch those offsets. They depend on the layout of getStatusText, and a mistake there would only show up as wrong colouring.

Then there is the shared name. In Assets, chargeBills loops over the items. For each one that is held and has a leave handler, it runs that handler against a throwaway Dialog. A bought home is sold back and a rented one stops its rent. The name hides all that, so I'll rename it leaveHeldHome to say what it does. In Profile, chargeBills only calls refreshProfile. Its doc comment says AssetsOpenListener uses it to redraw after spending a point on opening Assets. A wrapper that adds only a misleading name isn't worth keeping, so I'll remove it. Callers can call refreshProfile directly, which probably needs to be public for that to work.

Those removals reach past the files I'm editing. Every caller of Assets.chargeBills has to move to the new name, and every caller of Profile.chargeBills, probably AssetsOpenListener at least, has to call refreshProfile. I still need to search the project for all uses of chargeBills. Two unrelated methods shared the name, so I have to check each call site's receiver type instead of doing a blind rename.

Other fixes the code might suggest seem worse. I could keep Profile.chargeBills as a deprecated alias or rename it too. But it holds no logic of its own, so an alias would just keep the confusion alive. I could also put the Spanned flag into a local constant, but the framework constant already has a clear name.

Since nothing should behave differently, a test should pin the current behaviour down. For positive, negative and zero wealth, and for positive and zero points, check that the span classes and colours on playerDataText match today's ranges and that each span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Check the yellow span for both the "No Work" case and a job title. On the Assets side, a test should confirm that leaveHeldHome still releases a held home and leaves unheld items alone. Opening Assets from Profile should still redraw Profile afterwards.